The order-review and reel-comment tests only cover the happy path. Nothing checks that submitting a review without a rating or text, or posting an empty comment, is refused with a clear message. That validation could break silently, so the tests should pin it down.

Today the review test in OrderJobsTest opens AddReviwActivity, sets the rating to 4, enters "Roomy and sturdy.", taps signin, and waits for the stub shop to record the review. The comment flow in ReelsJobsTest works the same way: it fills edit_comment and then taps tv_post. Neither test ever submits an incomplete form. So the guard messages the screens show are never checked, and a regression that lets empty reviews or comments through would go unnoticed.

I want to extend the existing flows rather than write separate tests, because the screens are already open and the form's state grows one field at a time. In the review test I tap signin before setting a rating and expect "Please rate this product!". I tap again after the rating but before the comment and expect "Please add review!". In the comment test I tap tv_post before typing and expect "Please write comment..". Robolectric's ShadowToast gives the latest toast text to assert against. The final successful submission stays as it is. The exact toast strings need checking against the app's resources. Another thing to check is that those early taps don't send anything to StubServer, since the later await matches only on content.